In the people comment screen, after sending or deleting a comment, the list reload sometimes appends after the last loaded comment instead of starting over. This happens when the user pulled up to load more beforehand. After a send or delete, the list should show the newest comments from the top.

Right now loadMessages reuses whatever isRefresh mode is current. Its doc comment says only the pull-down listener sets isRefresh back to 1. The REFRESH_ADAPTER handler case runs after every send or delete, successful or not. It calls loadMessages, clears mSendEditText and closes the soft keyboard. Once the user has pulled up, isRefresh is probably left in its append mode. So the reload after a send appends after the last comment rather than restarting from the newest one, and a new comment may not appear where the user expects.

The least invasive fix is to set isRefresh to 1 in the REFRESH_ADAPTER case right before calling loadMessages. This mirrors what the pull-down listener does. I'd rather not change loadMessages itself, because the pull-up path depends on it keeping the current mode. The doc comment on loadMessages needs updating to say the post-send/delete reload also resets the mode, and the case comment should say the reload starts from the newest comment.

Any other state the pull-down listener resets alongside isRefresh, such as a page index, still needs a look. A test should pull up, then send a comment, and check that the list restarts with the newest comments.